When the in-app web view hits a link for a custom app scheme that no installed app can handle, the request should still be treated as handled by us. It must not crash or fall through to the web view. The handler should report that it took over the URL.

The web view calls `handleWebRequest` on the RPC object for each URL it loads. The existing tests cover our own portal paths, such as the pay_closeweb route that leads to `UserGuideFragment`. Nothing yet covers a foreign scheme like `nosuchapp://open` on a device with no matching activity. By default Robolectric's shadow application lets `startActivity` succeed even when nothing resolves, so an unguarded launch would look fine in tests and still throw `ActivityNotFoundException` on a real device. I still need to check how the app-link branch in the handler launches the intent and whether it catches that failure.

To make this behave like a real device, I turn on `checkActivities(true)` on the application shadow, which I get through `RuntimeEnvironment.getApplication()`. The test then asserts that `handleWebRequest` returns true for an unresolvable scheme. That pins down two things: no exception escapes, and the URL is still consumed rather than handed back to the web view, which would only show an error page.